The main screen's controller is cut off from the real Android and Material widgets. Its listeners, messages and window setup go through the project's own small interfaces and helpers. So the swipe-to-refresh list and the bottom navigation bar cannot take it as their listener. Messages about opening the store do not appear as standard snackbars, which the Robolectric tests look for. The controller should plug straight into the standard widgets. Pulling the list should re-check the connected watches as at start. "More apps" should open the developer page. The consent form should still show full screen.

Today ConsentController declares itself a SuccessListener, RefreshListener and EventListener, all project-local types. When the node list arrives, it builds a MessageBar, anchors it to the main_content view and shows it. The message is either store_site with the nearby node's displayName, or opening_store_app when no node is nearby. onFormLoaded reads consentInfo, checks its ready flag under the lock, and shows the form only when the stored consent_status is 2. Before showing, it clears the dialog's fitting to system windows through WindowInsetsHelper.

None of those types is what a SwipeRefreshLayout, a BottomNavigationView or a Play services Task expects. So MainActivity cannot hand this object to them directly. Tests that look up the snackbar_text view will not find a MessageBar. I will switch the controller to OnSuccessListener, SwipeRefreshLayout.OnRefreshListener and NavigationBarView.OnItemSelectedListener. IconSwitchListener and IntentLaunchListener are moving to OnSuccessListener the same way, so the success path stays consistent. I could keep the local interfaces and write adapters in MainActivity, but that leaves two parallel vocabularies for no gain.

Implementing the real interfaces means writing their methods here. onRefresh calls loadIcons on the activity, which re-queries the watches the way start does. It then posts an AdRefreshTask with MainActivity.DEFAULT_FLAG on the activity's handler, 1500 ms later. onNavigationItemSelected returns true for any item other than nav_more_apps, so home simply stays selected. For nav_more_apps it calls openDeveloperPage and returns false, so the bar does not move its selection to an item that only launches something external. MainActivity probably needs handler, loadIcons, openDeveloperPage and DEFAULT_FLAG in a form this class can reach. That still needs a look, as does the wiring of the controller onto the refresh layout and nav bar.

For the messages I use Snackbar.make with Snackbar.LENGTH_LONG. The old MessageBar took no duration argument, so I choose the long one, since the user has to read the watch name. Anchoring to the same view and the two string resources stay as they are. For the window I use WindowCompat.setDecorFitsSystemWindows(window, false), which gives the edge-to-edge behaviour the helper was there for. The background drawable and the hardware-acceleration flag stay untouched.

The consent state now lives on mainActivity.manager, a ConsentManager, and I read its requested flag under its lock in place of ConsentInfo.ready. I need to confirm that requested is set at the same point ready used to be, meaning after the consent info request completes. Otherwise the form would be shown too early or never. The lock and the store.preferences path are assumed to stay. The rule of showing only when consent_status is 2 stays exactly as written. When requested is false, the status counts as 0 and nothing shows.

A test should pin down several things. With a nearby watch, the snackbar text is store_site filled with that watch's name. With none nearby, it is opening_store_app. After start with status 2, the consent dialog is showing full screen. Pulling to refresh reloads the icons and, after the delay, triggers an ad refresh. Selecting "more apps" opens the developer page and leaves home selected, while selecting home returns true. The Robolectric AppTest with wear.nodes set per case is the natural place for these checks.